The tests can only drive the game loosely: a key press followed by a few ticks of the loop, which runs on the emulator's own thread at whatever speed the machine allows. That makes it impossible to play a level through and get the same result every time, so nothing checks that each of the four levels can actually be won. I want tests that start a chosen level, play it to the end, and confirm that it is won and the next level is reached. They must take identical steps on fast and slow machines, so they never flake.

Today the Phone helper starts the MIDlet and reaches the title with startToTitle, and press sends a key and then lets the loop run for a few ticks. The loop itself belongs to the emulator's thread, so how many frames pass between two inputs depends on scheduling and CPU speed. For menus that is fine. For a platform level, where a jump must start at a particular scroll position or a bolt must be dodged on a particular frame, it is not: the same test could land or miss.

The fix I prefer is to take the loop away from the emulator and step it myself. The display's callSerially runs its task on that same thread, so I queue a task that sets a flag and then sleeps forever. Once the flag is up, which I wait for with the existing waitFor, the emulator thread is parked, and the test calls engine.run() once per tick. Slowing the loop down, or polling game state with waitFor after each key, would still race the real thread. Parking it removes the race completely. For the same reason I need a key helper that presses and releases without giving the loop any ticks, since tick now decides when frames happen.

To reach a level I save it with GameSettings.saveLevel before opening the menu. The menu opens on Weiter, which continues from the saved level. After that, probably one more key gets past the intro, with a tick after each step. Playing a level rightwards is a small state machine over the player. It walks with '6' whenever it is standing still in state 1. It jumps with '3' once the negated scrollX reaches the next given position. When it stops in state 7 it is at a ladder, so it holds '2', switches to '8' if that does not move it, and walks on once it has climbed. Level 4 is different: a bolt falls every 15 ticks and the fairy's flight repeats every 60, so a fixed round of keys keyed to the tick modulo 60 should dodge every bolt after the first.

Keys must behave like a thumb. Pressing the next key releases the one currently held, and whatever is held when play ends gets released, so no key stays stuck for the next test. Every play loop stops after 5000 ticks or when Engine.mode leaves 3, and playRight also stops when the level is complete. A broken level then fails an assertion instead of hanging the build.

The tests should pin down the outcome, not the path. Levels 1 to 3 should end in mode 4 with the next level saved and a plausible score: above 1500 for the ducks, above 700 for the potions, and above 0 for the floors, where the jumps come at 1188, 1400 and 1660. Level 4 should end in mode 7. Because the stepping is deterministic, I can also assert an exact Engine.tickCount of 21 there.